The Android SDK version checks are written as bare numbers such as 19, 21 and 23. This makes it hard to see which release each branch targets, and it invites lint warnings. The checks should name the release they mean. Device behaviour must not change.

In CarWashServicesFragment, the location permission check treats SDK_INT below 23 as already granted, because before runtime permissions everything is granted at install. Both location checks, the one for location services being available and the one for high-accuracy mode, branch on SDK_INT at or above 19. The same pattern runs through the other fragments. Camera permission checks compare against 23, and the getDrawable calls compare against 21 to decide whether the theme-taking overload can be used. The numbers are correct but opaque. A reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and M. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. That keeps `<` as `<` and `>=` as `>=`. I'm not adding a helper or changing the branching itself, because that would widen the scope beyond readability. The only risk is choosing the wrong constant, so I'll check each replacement against its number. The remaining fragments probably need the same sweep. No behavioural test applies beyond the project still compiling.